Two composables in the chat background sheet code compute their "key changed" and "callback invalid" flags in a roundabout way. One uses a boolean local that is always true, and the other uses an int local that is always 1. These are fed through inverted ternaries. The result is correct, but anyone reading the remember/invalidation logic has to trace the constants to see that each check is simply "this slot reads the changed value." I want these checks to read directly, with identical recomposition behavior, as part of a wider readability cleanup.

In the draw-lambda composable, `keyChangedValue` is declared as true near the top and never reassigned. `keyChanged` is then computed as `(dirty & 0xe) != 4 ? false : keyChangedValue`, which is just "the key slot reads 4." In the slider composable, `one` is 1 and is used once, in `(dirty & 0x380) != 256 ? 0 : one`. That is just "the slot reads 256." Both are leftover temporaries that hide a plain comparison behind a negated condition. The neighbouring terms in the slider's `invalid` expression already use the direct `== X ? 1 : 0` form.

I'll drop both locals. `keyChanged` becomes `(dirty & 0xe) == 4`. The last slider term becomes `(dirty & 0x380) == 256 ? 1 : 0`, matching its siblings. I'm keeping the int-or form for `invalid` instead of switching to booleans, so the expression stays uniform and the later `invalid != 0` check doesn't need to change. The skip masks (0x493/1170 and 0x2493/9362), the `changed(tint)` call, and the `SliderValueChange` construction stay as they are.

The only edge case is making sure I read the inversion correctly. When the slot is not 4 (or not 256), the old code yields false or 0. Otherwise it yields true or 1. That is exactly equality. So a test should pin down that the draw lambda is remembered across recompositions when neither key nor tint changes, and rebuilt when either does. It should also check that the slider callback survives a changed `value` but is rebuilt when min, step, max, or onChange changes. The related cleanups in the worker, activity, and dialog files are independent inlinings and need nothing further here.